When the last image upload succeeds, the uploader checks whether any item is still pending but then reports the run as stopped to the listener either way. This dead branching is confusing to maintain. The code should say plainly what happens, with no change in what listeners receive.

In the else path after the last item succeeds, the callback calls hasPendingItems(), which scans items for an upload state of 1. Both outcomes of that check do the same thing: if the listener is non-null, they call listener.onUploadStopped(items). The branch adds a loop over the items that stops at the first one in state 1, and two blocks that look different but behave the same. I am collapsing it into one null-guarded call to onUploadStopped(items). I am also writing a comment saying the listener finds failed items by state 1. Since the check no longer has a use, I am deleting the private hasPendingItems() helper. I still need to confirm nothing else in the class calls it.

This keeps current behaviour exactly. Whether a run with no state-1 items should be reported as finished instead of stopped is a separate question. It probably needs a look at how listeners use onUploadStopped, and I am not folding it into this cleanup. A test should check that onUploadStopped is called once with the full item list when some items are in state 1, and also when none are. It should also check that a null listener causes no error.